The collector that draws the route overlay for a new driving-route response writes to view-model fields that the route view model does not have. That breaks the route screen. It should set the model's loading flag, store the overlay and redraw it for the chosen route type.

Today emit marks the view model as loading through isLoading and stores a fresh RouteOverlay in routeOverlay. It then redraws that overlay using preferScRoute, when that value is set, and forwards the response downstream. DrivingRouteModel has none of these fields. It has loading, planResult and mapVisible. I am also changing planResult to hold a RouteOverlay rather than the older overlay type. mapVisible is an unclear name for this job, but the binding sets it to true for the super card and false for the normal card, so it carries the preferred route type. I will point at the model's real fields instead of adding aliases, because aliases would leave two names for the same state.

The null check on mapVisible stays, so a missing preference still skips the redraw. The add-point collector and RouteCardColorObserver need the same renames. A test should emit a response and check three things: loading becomes true, planResult holds the new overlay and is redrawn with the mapVisible value, and the value reaches downstream.